This Wi-Fi home fragment still goes through in-house helper classes for string handling, null checks and the immersive status bar, while the rest of the app is moving to the real Kotlin standard library and the ImmersionBar library. It should use those libraries directly, so that it builds against the same dependencies as the related screens and the SSID shown on the home card stays exactly the same.

Right now the fragment gets its SSID cleanup from StringUtils.replace and StringMatcher.contains, its null check from app.clean.util.Intrinsics, and its bar styling from immersion.ImmersionBar. Both string calls pass an extra trailing int (4 and 2) whose purpose is unclear. I want kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and com.gyf.immersionbar.ImmersionBar instead, which is the same move being made in NetworkUtils, WifiSpeedActivity, FlashActivity and WiFiHomeV2Fragment005. Repointing the imports is simpler and more consistent than keeping the old helpers and making them forward to the libraries. The calls keep the explicit ignoreCase false and lose the trailing int.

Behaviour must not change. A null SSID still becomes "" before quotes are removed. All double quotes are removed, so "\"Home\"" shows as Home. The unknown-SSID check stays case-sensitive and still turns into "WiFi" when it matches, and an empty result still goes to the else branch. Tests should cover a quoted SSID, a null SSID, the unknownssid placeholder, and text that differs from it only in letter case, which must not match. I still need to check whether anything else uses the old helper classes before I delete them.